Toast messages across the app still go through the old ToastUtil helper, while the project is standardizing on the newer toast utility. BrandActivity and the other activities, fragments and the QQ share helper should all show their tips through the same, current helper so toast behavior stays consistent.

In BrandActivity, once loading finishes and progress is dismissed, a non-empty item list combined with a non-empty tip produces a toast via ToastUtil.show(context, tip), and the empty view is hidden. The behavior itself is fine. The problem is that this call, and the matching ones in FestivalActivity, SpecialActivity, the product and shop list screens, the fragments, MineFragmentActivity and QQUtil, depend on a helper the codebase is leaving behind. I'm switching each import and call to ToastUtils2.show rather than adding a shim or wrapping the old helper, because the call shape is the same and a direct swap keeps every call site obvious.

QQUtil passes a string resource id, not text, so ToastUtils2 probably needs an overload taking an int resource. I still need to check that before relying on it. All the conditions around each call stay as they are. Once nothing imports ToastUtil, it can probably be deleted. A test should confirm the toast appears only when the list is non-empty and the tip is non-empty.